The view factories for GuidingLineView and its sibling FaceRectView send new views through AnalyticsHolder.injectInto, so injecting members into a view depends on an analytics-named holder. They should use the project's general dependency-injection helper, so view construction is no longer coupled to analytics.

Right now GuidingLineViewProvider.createInstance builds a new GuidingLineView from contextProvider.get() and passes it, together with viewMembersInjector, to AnalyticsHolder.injectInto, which probably runs the injector and returns the view. The class comment describes that same call. Member injection is plain DI plumbing, so routing it through an analytics class is misleading, and it ties the view layer to that class. The Injector is also gaining passport wiring built on *_MembersInjector classes, though these implement app.ui.Uh rather than MembersInjector, so it makes sense to settle on one shared entry point, InjectionHelper.injectMembers from the di package.

The change is a swap of the static call plus the import and the Javadoc. The argument order stays the same: injector first, then the new view. FaceRectViewProvider needs the identical edit. Before removing the app.ui.AnalyticsHolder import I still need to check that injectMembers returns the instance with the same generic type and does not skip the injector. A test should check that createInstance returns a fresh GuidingLineView on each call and that viewMembersInjector is invoked on that exact instance.